TrashMapper and its sibling folder mappers implement an opaque interface, e_2, and override a method named a. This hides that they are RxJava map functions and makes the folder-caching pipeline hard to read and maintain. They should implement the standard RxJava Function type directly.

TrashMapper currently implements e_2<T, R> and overrides a(value). It casts the value to FolderResponse, saves non-empty contents under task.folderUuid with cache type "TRASH", and returns the contents. TrashTask's call builds the Rx chain with cryptic calls: n(a.c), i(mapper) and c(). Nothing in those names says they are subscribeOn, map and blockingGet, or that e_2 is the RxJava Function interface. I want the mapper to implement io.reactivex.functions.Function and override apply. The body stays as it is.

The conventional way is to rewrite all of these types at once. Adding an adapter layer would keep the unclear names around. FolderSaveMapper, SharesMapper, RecentMapper, PubSharesMapper and FavoritesMapper get the same treatment. TrashTask switches to subscribeOn(Schedulers.io()), map and blockingGet, and the cached lookup uses blockingGet too. A test should check two things. A non-empty trash page is saved under folderUuid rather than trashUuid, with "TRASH" as the cache type. An empty page leaves the cache alone.